The domain classes still depend on the internal `com.ali.fastjson` package rather than the public Alibaba fastjson library. Everything should build against the standard `com.alibaba.fastjson` artifact, so the project no longer needs the private fork and can use published releases.

This class imports JSON, JSONException, JSONField, JSONSerializer, SerializeWriter and SerializerFeature from `com.ali.fastjson`. That is the old package of the fork. Once the dependency moves to public fastjson, those imports no longer resolve. Here the fix is only the package prefix, because these types keep the same simple names under `com.alibaba.fastjson`. Keeping a shim layer or a relocated copy would leave the fork around. Switching directly is cleaner.

The migration also affects other parts of the module. The parser side changes in more than name: `DefaultExtJSONParser` becomes `DefaultJSONParser`. The `deserialze` signature gains a `fieldName` argument. The byte-array `parseObject` calls need an explicit charset and feature mask. This class only serializes, so I should still check that any `JSONSerializer` or `SerializeWriter` calls in its body compile against the public API. A test should round-trip a populated instance to JSON and compare the output, including `@JSONField` names.